The seeded bond-screen tests only prove that an order appears after someone refreshes. Each one submits an order and then opens or queries the listing afterwards, so it would still pass if the push that should update an already-open order screen were lost. Users keep X-Bond委托, X-Repo委托 and X-Swap债券远期未完成订单 open while they trade and expect a new order to show up without pressing 刷新. The tests should open each screen first, submit the order, and check that the order arrives by push before any query runs.

The X-Bond and X-Repo order tests submit the order and only then make the order model and call fullQuery. For X-Swap, the unfinished-order part is opened after the submit. Each assertion therefore reads data the query fetched, and the push path that updates an open screen is never exercised. A broken subscription or a listener that never fires would go unnoticed. The sibling margin and NEEQ tests are moving the same way, opening the screen before the order and dropping the explicit query, so the bond tests should follow suit.

For X-Bond I make the XBondOrderModel before the submit and call fullQuery on it so the list has a baseline, then record its size. After trade.submit I wait until the list grows past that size and assert it is exactly one larger. Only then do I run the existing fullQuery and the field checks on the last entry. A count comparison works here because the preceding query has settled the list. I am assuming no other order is pushed into this account during the test, since the seed is fixed and the test is probably alone on it.

X-Repo cannot use the same approach. A fullQuery that is still running when a push arrives can double-count or split a quantity, so I must not query before submitting. I make the XRepoOrderModel before the submit without querying it, then wait for any entry that is R007 at price 1.8 with quantity 1. Matching on the order's own fields is the right test because the list may be empty or partial. The later fullQuery and its field assertions stay as they are. They then also check that the query agrees with what the push delivered.

For X-Swap I make an XswapBondForwardOrderModel before the submit and set it to unfinished orders with setUnfinishedOrder(true), the way the 未完成订单 screen probably configures it. Then I wait on its getObList for the CDB2703 row at 96.84 and assert its order quantity is 3. That matches the units of ten million the user entered, so it also catches a unit conversion that happens only on the push path. The `ours` predicate moves up to just after the submit so the model check and the later table check share it. The part-based table check stays and still finds the row beside the standard forward orders.

I also add the import for XswapBondForwardOrderModel and update the class comment. It now says each order is also shown by its open order screen without 刷新. The X-Swap order is still shown by X-Swap债券远期未完成订单 and cancelled there. The waits rely on WorkbenchFixture.waitFor, which presumably times out and fails if the condition never holds, so a missing push turns into a test failure rather than a hang.

The tests should establish three things. First, each screen is opened before its order is submitted. Second, the order reaches that open model with no query in between. Third, the pushed fields match what was submitted: security, price and quantity, with the X-Swap quantity in the units the user entered. The existing post-query assertions stay as a consistency check.